Authenticated requests send the Authorization header as "Bearer" glued directly to the token (for example "Bearerabc"), so the server probably cannot parse it. Questionnaire list loading and paging, along with the other authenticated calls, need a properly formed "Bearer <token>" header to work.

In QuestionnaireActivity, both loadData and requestMore build the header passed to httpService.getQuestionnaireList by concatenating "Bearer" with the "token" preference. There is no separator, so the scheme and credential merge into one word and a standard bearer parser on the server would likely reject it. The fix is a single space after "Bearer" in each call. I am keeping the string concatenation rather than adding a shared helper, because every call site builds the header inline and this keeps the fix small. When the token is missing, the fallback empty string now gives "Bearer " instead of "Bearer". Either way it is probably rejected, but that behaviour is not mine to change here.

The same missing space appears in PhoneActivity, PhoneDetailActivity and QuestionActivity. Those need the same fix, plus updates to the comments that describe the no-space form. The paging logic in requestMore, where page++ runs right after the call is built, stays untouched. A test should check that the header value passed for token "abc" equals "Bearer abc" for each of these calls.